Image loading through AppManager.getReadingRecords() is exposed under many names that do the same few jobs: loadImageWithSize, loadContentImage, displayResizedImage, displayCover, displayImage, and others. Some adapters still go through AppManager.getInstance() instead. The set should come down to one consistently named loader per kind of image, so call sites read the same everywhere and duplicates stop piling up.

In ActivityAreaAdapter the inset image sets its LayoutParams to the screen width and a height from getImageHeight(model.getPictureUrl()). It then calls loadImageWithSize with those same dimensions. InSetListAdapter calls loadContentImage, and CoverAdapter calls displayResizedImage. All three take a view, a URL, a width and a height, so they are probably the same operation under three names. The wider cleanup settles on one name per kind of image: loadImage, loadAvatar, loadRoundedCover, loadBannerWithOverlay, and, for sized loads, loadResizedImage. The two adapters still using AppManager.getInstance() move to getReadingRecords() too.

The call here is a rename only. The arguments and their order stay the same, and so does the click listener that holds this bind's model. I still need to check that loadResizedImage behaves the way loadImageWithSize did, especially in how it treats width and height, so that the sizing doesn't change. Any remaining callers of the old names, or the old methods themselves, also need a look. A test should check that the request goes out with exactly the width and height set on mIvInsetIcon.